Opening the effects screen from the save screen's edit button does not work properly. The row of filter buttons (sepia, hue, pixelation, grayscale and the rest, 25 in all) is not ready when the screen sets up its thumbnails and click handling, so the screen fails or shows an incomplete row. The screen should also accept the GPUImage library's own filter objects directly, without a separate project wrapper type. The goal is for users to reach the editor from a saved picture, see every filter thumbnail in its frame, and apply any filter.

In `onCreate`, the activity looks up the seek bar, the hold-to-view button and the sample image view, then loads its animations. The filter buttons, from `sepia_button` through `levels_button`, are probably fields, but nothing here assigns them from the layout. Any later code that gives them thumbnails or attaches the click listeners, such as `HueClickListener` or `BulgeClickListener`, would then work on null references. That likely explains why the screen fails when entered from the save screen. I still need to check exactly where those fields are first used, but binding all 25 right after `imageView` is the natural place. It comes before any code that could touch them, and it sits next to the other `findViewById` calls.

The second issue is the filter type. `currentFilter`, `setFilter` and the static `applyFilter` all take `GpuFilterBase` from the `unnamed` package. The factory and the listeners produce GPUImage filters, so this wrapper adds a layer that every caller has to satisfy. `setFilter` only needs to know whether the incoming filter's type differs from the current one. Any `GPUImageFilter` supports that check, so I will type the field and both methods as `GPUImageFilter` and drop the `GpuFilterBase` import. One alternative is to keep the wrapper and adapt each library filter into it. That adds conversion code for no benefit, and it makes the type comparison depend on the wrapper rather than on the real filter class.

The null handling in `setFilter` has to stay exactly as it is. The existing comment reads the condition as "no current filter yet, or a non-null filter of a different type", because `&&` binds tighter than `||`. With `GPUImageFilter` the comparison is still made on the concrete class, such as `GPUImageHueFilter` or `GPUImageSepiaFilter`. Choosing the same filter again therefore keeps the current instance, and choosing a different one replaces it. A null argument while a filter is already active should still do nothing, and the first selection on a fresh screen should still take effect.

Other code has to move with this. `FilterFactory`, `FilterFactory.Controller` and every click listener that calls `applyFilter` must pass `GPUImageFilter`. Those listeners live in other files and change alongside this one. I should also search for any remaining use of `GpuFilterBase` to decide whether it can go. The button IDs, from `R.id.sepia_button` to `R.id.levels_button`, must match the layout exactly. A misspelled ID would leave that button null and bring the original failure back for just that filter.

For tests, the flow should mirror a real user. Save a picture under Pictures in the app-name folder, start the save screen with the `path` extra and `activity` set to "1", and tap `btn_edit`. Then check that the next started activity is `EffectsActivity`, and build it from that intent. The row containing `sepia_button` should have 25 children. Each child's background should be a bitmap 206 pixels wide, a 200-pixel thumbnail inside a 3-pixel frame.

Further tests should click a filter button and read `currentFilter` through reflection. Clicking hue should leave a `GPUImageHueFilter`. Clicking the same button again should keep the same instance, and switching to another filter should replace it.